Across the app, screens decide whether a server call worked by comparing the response `statusId` against a bare `1`. In the settings screen this happens for saving the guest profile and for deleting the account. The meaning of that number lives only in nearby comments. I want the success value defined once and referred to by name everywhere, so the check reads clearly and cannot drift between screens.

In this fragment, two callbacks gate their success path on `statusId == 1`. The guest-profile save uses `response.body()!!` and, on success, hides the dialog and writes the send-voucher-by-email switch state into `currentProgramData.guest`. The account deletion uses `response.body()?` and, on success, clears preferences, the timestamp and the database. Other fragments and activities repeat the same literal, so the success value is scattered magic. I'll compare against `ApiStatus.SUCCESS.code` from the response model package and import it here. A shared named value is better than a local constant per class because every caller of the same API should agree on one definition.

Behaviour must not change. The `!!` path still throws on a null body. The `?.` path still treats a null body as failure, because null never equals the code. The comments that say "statusId 1" stay true only while `SUCCESS.code` is 1. The same replacement goes into the other screens. At least one of them probably uses a differently named status type, which still needs a look. A test should pin down that the success code equals 1, that a response with `statusId` 1 takes the success branch, and that any other status or an unsuccessful HTTP response leaves local data untouched.